In the file grid, D-pad focus goes wrong after scrolling. A page view that once sat on the first or last page keeps its "stay here" up or down focus target when it is reused for a middle page. The key then does nothing instead of moving to the next page. Separately, icons decoded from raw resources leave their streams open. Focus should follow the page a cell currently shows, and the streams should be closed.

In getView the adapter points holder.gridView's next-focus-down at itself only on the final page, and next-focus-up at itself only when position is 0. Nothing ever clears those targets. The views are recycled through a holder, so a grid that once showed page 0 or the last page keeps that self-reference after it is rebound to a middle page. Up or down is then trapped there. The fix is to give each branch an else that sets View.NO_ID, which restores the framework's default focus search. I prefer that to storing the old state and undoing it, because each bind then states the whole focus setup. The same trap probably exists in AppPageAdapter's down target, so it gets the same else.

In the bitmap helper, the stream from openRawResource goes straight into decodeStream and is never closed. I keep it in a local, decode, close it in a try that only logs an IOException, and return the bitmap. A test should bind a recycled cell from an edge page to a middle page and check that both focus ids come back as NO_ID.